In the live chat panel, private chat has two problems. When the chat target list opens, the highlighted entry is one row above the user actually being chatted with. After a private message is sent, the sent message sometimes does not show, shows under the wrong recipient, or the input box fails to clear reliably. The sent message should always appear, under the person it went to.

The method that finds the selected index loops over mListUsers and returns i when a user's getUserId() matches curUserId. The list it feeds probably has an extra leading entry, likely a "send to everyone" choice, so the real users start one row later. That makes the returned index one short. I'll return i + 1 for a match. I need to check how selectedId is initialised: when nobody matches it probably defaults to the public entry, and that case should stay correct. A test should pin down the index for the first user, the last user, and no match.

On the send path, chatWithPersion's OnTaskRet callback clears mEditContent and calls addPrivateMessage directly. That callback probably fires on an SDK worker thread, so touching views there is unreliable. It also reads curUserId when the callback runs, so if the user switches targets in the meantime, the message is filed under the new target. I'll capture the id in a final targetId before sending and use it for both setReceiverId and addPrivateMessage. I'll post the UI work to mHandler, which means bSuc has to become final. A test should switch targets while a send is in flight and check that the message is filed under the original recipient.